When a question's figure fails to load, the screen should show its description, and pressing it should open the zoom dialog just as pressing the figure does. A loaded figure should read by its content description on a headless screen, the way an image reads.

Right now `OverlayContent` handles only kind 0. It makes the slot clickable with the `ClickAction` held in `second` and draws the description text from `first`. Kind 1, the loaded image, draws nothing at all, so on a headless `Screen` a successful figure leaves no text. The class comment also says pressing the failure slot retries. Since `HintText` now goes through `AddressSettingsContent` rather than `AsyncImage`, the figure's `onClick` is probably what arrives as `second`, so pressing the failed figure should open the zoom dialog. I still need to check the caller to confirm that.

I'm adding an else branch that calls `Screen.text` with the `RemoteImage.Scope`'s `contentDescription`. I'm also rewriting the comment to describe the click as the figure's `onClick`. The cast of `scope` to `RemoteImage.Scope` needs checking for kind 1. A test should pin down that the loading text shows first. It should then show that a 404 figure exposes its description as both text and click, and that pressing it opens a separate zoom composition.